The Baidu translate request builder in NetworkTools keeps its parameters in a raw Map and casts every key and value while looping over it. This causes unchecked warnings and makes the code fragile. It should use proper generic types, and the request it sends must not change.

Right now synchronizeGetBaiduTransRequestV2 builds a raw HashMap and puts from, to, q and the other parameters into it. Then it loops over entrySet() as plain Objects, casts each one to Map.Entry, and casts the key and value to String. Only then does it append them to the url and add them to the FormBody builder. Every put is an unchecked call and every cast is noise. If a non-String value ever got into the map, the error would only appear at runtime. I'll declare the map as Map<String, String> with a diamond HashMap and iterate Map.Entry<String, String> directly. That drops all the casts and lets the compiler check every put.

Behaviour should stay identical. It's the same HashMap, so the iteration order is unchanged, and the same encoded query string and form fields get built. I still need to confirm that every value put into the map is already a String. Any that isn't will now fail to compile, which is the point. A test could check that the generated url and form body contain each parameter with the same encoding as before.